Several identifiers in the news screens are misspelled. Examples are `getBackgrounDefault`, the local `resoureId`, and parameters such as `chilPosition` and `acces_token`. The typos make the code harder to read and search, and they invite new copies of the same mistakes. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

Right now the horizontal list adapter's constructor calls `getBackgrounDefault(childPosition)` and stores the result in `resoureId`. It passes that value to `showImageForEmptyUri` and `showImageOnFail`, while loading always shows `R.drawable.noimage`. `NewsFragment` has its own private `getBackgrounDefault` and a `resoureId` local used the same way. `NewsDetailsFragment` spells its parameters `acces_token` and `chilPosition` in `callNewsDetails`, and `chilPosition` in `callLikeArticle`. Nothing is broken functionally. The names are just misspelled, which makes grepping for "background" or "childPosition" miss these spots.

I'm doing a pure rename: `getBackgroundDefault`, `resourceId`, `access_token`, `childPosition`. Each helper is private, and each local or parameter is scoped to its method, so every call site sits in the same file. No public API changes. I'll leave the logic untouched, including the 0 to 4 mapping and the generic fallback. The local `backgroundDefaultResoureId` inside the adapter's helper keeps its typo for now. Other files probably have similar typos and still need a look. A compile plus a quick check that the placeholder images still appear per section is enough to verify this.